In the profile area, opening the "receipt" destination only shows a generic placeholder screen, so users cannot see their virtual bill from the profile. The receipt route should open a real screen that presents the user's virtual bill, in the same way that contact-us and normalization search already open their own screens.

In ProfileActivity, the route table maps several destinations to PlaceholderDetailFragment.Factory(routeRegistry). Among them are settings, notifiesStore, versions, receipt and searchNoResults. Others, such as normalizationSearch and contactUs, already use dedicated fragment factories. Receipt is still wired to the placeholder, which is why navigating there shows nothing useful. The activity already imports VirtualBillReaderFragment. I should probably check whether that fragment is a reader that a bill screen would host, rather than the profile-level bill screen itself.

I plan to introduce a profile-level ProfileVirtualBillFragment with its own VirtualBillFragmentFactory. I will point the "receipt" route at it, following the same pattern as ContactUsMainFragmentFactory, and import it in the activity. The new factory takes no routeRegistry, so I need to confirm the fragment doesn't need to navigate onward via the registry. The fragment, its layout and the factory live in other files. A test should check that resolving "receipt" yields the new fragment rather than a placeholder, and that the other placeholder routes are unaffected.